Strip out the leftover calls to UiUtils.noOp() and the unused StringBuilder messages scattered through the app. They do nothing at runtime, clutter the service, billing, analytics and UI code, and make the real control flow harder to read and maintain.

In StrobeService, onStartCommand calls UiUtils.noOp() twice. The first is right before stopSelf() when soundMeter.start() fails. The second is inside the silence runnable, just before the INTENT_SILENCE_NOISE broadcast. Neither call affects what happens. The same pattern appears across the project, sometimes next to a StringBuilder that builds a log-style string and then throws it away. The cleanest fix is to delete these dead statements rather than turn them into real Log calls, because nothing reads those strings today and adding logging would change behaviour.

Where a file stops referencing UiUtils entirely, its import has to go, as in LicenseFragment, AdDrawerActivity and SensitivityFragment. StrobeService probably doesn't import it explicitly, but that still needs a look. I should also check whether UiUtils.noOp itself is still used anywhere before removing it. There is nothing new to test. Existing behaviour must stay the same: the mic-exception broadcast plus stopSelf() returning START_STICKY_COMPATIBILITY, and the silence rebroadcast every 10000 ms until strobeTask first detects sound.